Several model classes track which fields are dirty with a bitmask. Some fields are tested and set through named masks. The dn, rn and status fields and the extra-properties bit still use bare numbers: 1, 2, 4 and 8, or shifts such as 1 << 0. The same meaning is spelled two ways in one class, so it is hard to confirm that a field's setter, its dirty check, the DIRTY XML output and validation all use the same bit. I want every dirty-bit test and set to use the named masks, with no change in behaviour.

In this class the dirty-check method, the attribute setter, the XML writer and the validation routine all work on dirtyMask0. For childAction, name and switchId they use named masks such as FLD_MASK0_CHILDACTION. For dn, rn and status they still use the literals 1, 2 and 4. For the extra-properties map they use 8. Under WriteXmlOption.DIRTY the writer emits dn, rn or status only when the matching literal bit is set. For a name not listed, the setter installs a fresh empty map whenever bit 8 is clear. Validation checks dn, rn and status only when their literal bit is set. The code works, but the meaning of each bit lives only in the number, and the setter and the writer must agree on it by hand.

Nothing is broken in behaviour. The problem is that a bit's meaning is spread across four methods as a number. Renumbering a field, or adding one in the low bits, would need every literal found and changed together. A missed one would make a field silently drop out of DIRTY output or skip validation. The same pattern appears in EventHolder, BiosVfOSBootWatchdogTimerTimeout, VnicProfileSet and other model classes. EventHolder writes the same bits as 1 << 0 through 1 << 3, so the inconsistency is wider than one file.

I will replace each literal with the matching named mask: FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. I considered rewriting the literals as shifts, as EventHolder does. That only changes how the number is written and still gives the bit no name. It also would not match how childAction, name and switchId are already handled here. Named masks put each field's bit in one place and make the four methods read the same way. I still need to check where these constants are defined. They are probably shared, perhaps on ManagedObject. I must confirm their values are exactly 1, 2, 4 and 8 for every class that uses them, or the DIRTY output and validation would change.

Edge cases follow from the extra-properties bit having two roles. The setter uses it to decide whether to replace the map, and the writer uses it to decide whether extras go out under DIRTY. Both must switch to the same constant in the same edit, or the two would disagree. The comments near these spots describe the behaviour as "bit 8". That remains accurate if the mask value is 8, so I will leave them alone. Read-only properties such as deployFlag, sacl and numVlanLimit have no dirty bit. They keep being written only under ALL, and that stays as is.

Beyond this class, every other model class with the same literals needs the same treatment in all four roles. EventHolder needs it for its shift form. I will search for "dirtyMask0 &" and "dirtyMask0 |=" followed by a digit or a shift, so I do not miss a spot in a class I have not opened.

A test should pin down that behaviour is unchanged. Setting dn, rn or status through the setter should make the dirty check report true for that name only. Writing with DIRTY should emit exactly the fields that were set. The first unknown attribute should install a new map, a later one should add to it, and extras should appear under DIRTY only once the extra bit is set. Validation should run for dn, rn and status only after they are set.